The payment-date change and its cancellation flow in the loan service keep going after a step has already failed. If updating the loan consultation record fails, if the loan master update or the payment-date schedule change throws or returns a failure code, or if the history or receipt lookups fail during cancellation, the method logs the error and sets an error code. It then carries on with later updates, such as immediate overdue creation and loan info updates. Later steps can overwrite the error result or act on inconsistent data. The flow should stop at the first failure and return that failure to the caller.

Today the payment-date change method calls updateConsProc(inVo) and assigns its result to resultVo. It never checks that result and goes straight on to compare arrParam[3] with arrParam[8] and do the loan master and schedule work. Inside that block, the catch for the loan master update sets ERR_SYSTEM and the exception message on resultVo, then falls through. The next step is the reimbursement plan change through rmbrPlanUpdtCC.setlDdChng(obj). Its return value is thrown away, so a failure reported by the returned object is invisible. The outer catch for the payment-date change also only sets the error fields. The cancellation method and the later method that uses returnVo have the same pattern in their catch blocks.

The cause is the same everywhere. Errors are written into the result object but control flow ignores them. The next successful step can replace the error code, or it can write to the database on top of a half-finished change. In the cancellation path this is worse. updateLoanInfo runs with strLoanNo and strLoanSeq that may never have been filled in correctly because the history or receipt lookup threw.

I want to return early at each failure point. I could instead check resultVo once at the end, or wrap everything in one outer guard. But the steps that follow do real updates, and they must not run at all once something earlier has failed. So the check belongs right after each failing step. For updateConsProc I compare getRsltCd() against MsgEnum.SUCCESS.getErrorCd() and return resultVo as is. For setlDdChng I capture the returned SetlDdChngObj and compare rsltCd.toString() with the success code. On failure I copy rsltCd and rsltCntn into resultVo, so the caller sees the real reason rather than a generic system error. In each catch that already sets ERR_SYSTEM I just add a return of the populated result object.

Edge cases need a look. getRsltCd() on the updateConsProc result could be null, which would throw on equals. I should confirm updateConsProc always sets a code, or flip the comparison around. The same applies to outObj.rsltCd and outObj.rsltCntn, which get toString() called on them. Whether returning early lets the surrounding transaction roll back the writes already done depends on how transactions are configured for this service. That still needs checking, because returning a value does not trigger rollback the way an exception would. I'll keep the existing log messages unchanged.

Tests should pin down several things. A failing updateConsProc returns its own code and skips the schedule change. A failure code from setlDdChng is passed through with its message, and immediate overdue creation is not invoked. An exception in the loan master update returns ERR_SYSTEM without further calls. In cancellation, an exception in either lookup means updateLoanInfo is never called. The success paths should still produce the same result as before.